The rental ad details list is assembled by a separate closure class that adds each section in a fixed order and then a bottom spacer. That class cannot use the activity's section builders: they are private, and the calls pass the list scope in as a plain first argument. The spacer call also goes through a method and a lambda accessor with unclear names. So the screen does not build. The list should come from those same builders, in the same order, and end with the usual spacer. The edit delivery radius screen's section builders need to be reachable the same way.

Today every section of the details list is a private extension on LazyListScope inside RentalAdDetailsActivity: headerSectionItems, carPicturesSectionItems, carLocationSectionItems, carOwnerSectionItems, deliverySectionItems, and the rest through extraEquipmentSectionItems. Each one adds items with fixed keys and content types. Some add nothing under a condition. ownerCommentSectionItems returns early when the owner has no comment. deliverySectionItems returns when delivery is null. rulesSectionItems and featuresSectionItems skip the title when there are no elements. The closure that builds the list, RentalAdDetailsActivityScreenViewClosure3x1, lives outside the activity and calls these as activity.xxxSectionItems(lazyColumnScope, contents).

That call shape is the problem, and it has two parts. The members are private, so nothing outside the activity can see them. And a member extension cannot be called with its receiver passed as an ordinary argument. It needs both the dispatch receiver (the activity) and the extension receiver (the scope) in scope. The bottom spacer has the same kind of trouble. It calls a method named `a` on the scope and passes a lambda fetched from an accessor with an unclear name, instead of a plain item call with composable content.

I'll make the section builders internal, and keep them as extensions on the activity. They have to stay members. Some of them capture activity state, for example the owner cells that open the owner through the view model, so moving them into the closure would mean threading that state through by hand. Internal is enough, because the closure is itself internal in the same module. Nothing needs to become public. In the closure, I'll wrap invoke in with(activity). That brings the activity in as the dispatch receiver, so each call reads lazyColumnScope.carPicturesSectionItems(contents), and so on. The fourteen calls stay in the current order, because that order sets the on-screen layout. The border argument still goes to rentalBenefitsSectionItems and carRatingsSectionItems. The trailing spacer becomes item("bottom_spacer", "spacer") holding a Spacer of height SpacingTokens.spacing4, which means new imports for Spacer, height, Modifier and SpacingTokens. I could make the closure an inner class of the activity instead, but that changes its construction everywhere it is created. Widening visibility is the smaller step.

The edit delivery radius screen follows the same pattern. Its builders are deliverCarSectionItems, distanceSectionItems, pricingSectionItems, howItWorksSectionItems and feedbackSectionItems. They get the same change to internal, probably because a similar outside closure builds that list too. I still need to check the caller there, and any other screens that change alongside, so they use the with-receiver form.

Edge cases to keep intact. Keys must stay unique across the column. "bottom_spacer" must not clash with any section key. Sections that return early must still add nothing rather than an empty title. extraEquipmentSectionItems still shows its title and description when the element list is empty, and returns only when the list is null. highlightedFeaturesSectionItems always keeps its two spacers. Because with(activity) returns the lambda's result, invoke's return type must still come out as Unit. The last expression is the item call, so it should.

For tests, I'd build the list from a representative contents object and pin down three things. First, the order of item keys: picture section first, then header, through to the report car section, then "bottom_spacer" with content type "spacer". Second, that a null owner comment, a null delivery and empty rules or features leave out exactly those items. Third, that an empty extra equipment list still yields its title and description.